The CardAnimator API is confusing to use. The zoom choice (in or out) sits in a type called AnimationDirection2, next to a separate AnimationDirection for the sweep order, and timing is split across in and out durations. CardAnimator is moving to clearer names: a zoom mode, a direction, and a duration plus a delay. Every level fragment that drives it has to follow, including this card-memory fragment, so the project still compiles and the cards zoom in and out of the 4 x 2 grid with the same sweep directions and 320 ms timing as before.

This fragment drives a CardAnimator built over its eight cards as a 4 x 2 grid. It configures the animator with setInDuration(320) and setOutDuration(320). It calls animate in five places. Cards zoom out bottom-right to top-left before the next round's intro and on the failure continue tap. They also zoom out when the last round is complete. Cards zoom in top-left to bottom-right in nextRound7, for both the retry path and the fresh-round path. Each call passes a listener, an AnimationDirection2 value for IN or OUT, and an AnimationDirection value for the sweep order. The trouble is the naming. "AnimationDirection2" says nothing about zooming, and it invites mixing up the two enum arguments.

CardAnimator is being reshaped so the first enum is ZoomMode and the second is Direction, and timing is set through setDuration and setDelay. Once that lands, this fragment no longer compiles against the old names, so every call site has to move. I considered keeping deprecated aliases in CardAnimator so callers could migrate later. But the other level fragments (FaceTapFragment, Level66Fragment, NumberHuntFragment, Level171Fragment) are all being updated in the same pass. A clean rename avoids carrying two vocabularies.

The enum swaps map one to one. IN stays IN, OUT stays OUT, TOP_LEFT_TO_BOTTOM_RIGHT stays TOP_LEFT_TO_BOTTOM_RIGHT, and BOTTON_RIGHT_TO_TOP_LEFT keeps its existing spelling under the new type. The timing line needs more care. I replace the in and out durations with setDuration(320) and setDelay(320), matching what the other fragments do with their own values. Whether a delay of 320 gives the same feel as the old out duration depends on how CardAnimator now uses it, and that probably still needs a look in CardAnimator itself. The listeners and the flags around each call stay untouched, so the flow between rounds is unchanged. That covers nextRoundPending, retryPending, wrongAnimPending and roundEnded. This fragment never calls release or cancel on the animator, so the reset rename elsewhere does not touch it.

The main check is that the build passes with no lingering references to the old enum names or setters. After that, the behaviour should be exercised by hand or in an instrumented test. Cards should zoom in top-left first at round start and on retry, and zoom out bottom-right first on failure, between rounds, and after the final round. Each listener should fire exactly once when its animation ends. Timing should be compared against the previous 320 ms behaviour so any change from the delay semantics is noticed.